The chat client's network code calls scheduler and OkHttp builder methods by short, unclear names such as `Schedulers.e()` and `builder.c(...)`. These names probably don't match the public RxJava and OkHttp APIs, and a reader can't tell which thread results land on or which timeout the long-poll client extends. The calls and their doc comments should name the real scheduler and timeout, so the code builds against the libraries and is clear to maintain.

`ChatApi` builds init, connect and pull calls, wraps each in `HttpHandler` and observes on `Schedulers.e()`. For pulls it derives a client from `getClientWithHeaders().newBuilder()` and calls `c(60L, TimeUnit.SECONDS)`. The nearby comment says a server may hold a pull open, and the base client in `RetrofitUtils` configures connect, read and write timeouts in that order. So `c` here has to mean the read timeout. I'll name it `readTimeout`. Connect and write timeouts wouldn't help a held-open response. In `RetrofitUtils` the bare `c()` also appears where `build()` is meant, which shows how ambiguous these names are.

For the scheduler, `ConnectHelper` hops reset, init, retry timers and pull timers onto the same scheduler, and its doc says reset and init run there. That only holds with a single shared thread, so I'll use `Schedulers.single()` rather than `io()` or `computation()`, which would let those callbacks interleave across threads. The class comments in `ChatApi` and `ConnectHelper` that mention `Schedulers.e()` must change too. The same kind of renaming runs through `RetrofitUtils`, `ConnectHelper`'s subject creation and the views that use `Observable.timer`. A test should pin down two things. First, the pull client's read timeout is 60 seconds. Second, init, connect and pull results arrive on the single-scheduler thread, the same thread `ConnectHelper`'s timers fire on.